The invite-friends screen still reaches its configuration and analytics through the old service locator (its config manager and event tracker), while other screens are moving to the session. Two access paths to the same configuration and tracking make the code harder to follow and keep the old layer alive. The screen should get its configuration and analytics from the session, like the rest of the app, and behave exactly as before.

Right now frmInviteFriends mixes two routes. Its config field takes a snapshot from session.getConfigManager().getCurrentConfig(). onCreate logs the open event through getServiceLocator().getEventTracker().trackInviteScreenOpened(), but only when savedInstanceState is null, so a rotation does not log it twice. The share click logs trackInviteSent("other") before the chooser appears, then reads the subject from getServiceLocator().getConfigManager().getCurrentConfig(). The other screens are being moved to getSession(): settings for config, an analytics tracker for events, and the state manager for flows. This screen is the odd one out.

I am switching each call to the session's equivalent: the config snapshot and the share subject come from getSettings().getCurrentConfig(), the open event goes to getAnalyticsTracker().logInviteFormOpened(), and the share event goes to logInviteSubmit("other"). I could make the subject read from the config snapshot field, since that would also remove the locator call. But that would change behaviour. The subject deliberately comes from the live config, not the snapshot, so it keeps reading the current config, now through the session. The order also stays the same: the event is logged, PromoScheduler.suppressPromo() runs, and then the chooser opens. A cancelled share therefore still counts.

I still need to check that the session's tracker and settings accept these calls, and that no other code expects the locator's invite events. A test should check three things. Opening the screen fresh logs the open event once, and re-creating it with a saved bundle does not. Tapping share logs the submit event with "other" before the chooser starts. The share subject matches getRefBonusInviteInfoSubj() from the current config.